In the search screen, switching to a tag that has no users, or getting a response with no data list, leaves the previous tag's users on screen. The list should show only the current results, and be empty when there are none.

The success callback in SearchActivity rebuilds allDatas as a fresh JSONArray every time. It only creates a new SearchAdapter and sets it on search_listview when the "data" array is non-null and non-empty, though. An empty or missing list therefore leaves the old adapter attached, and the old rows stay visible. The comment above that block admits this. So the problem is not the data. allDatas is already reset correctly. The problem is that the view is never told about the reset.

The simplest fix is to move the adapter creation and setAdapter out of the guard so they always run after a successful response. The loop stays guarded, and an empty allDatas gives an empty list. I could instead keep one adapter and call notifyDataSetChanged. But mAdapter holds its own reference to the old array, so swapping in a new one is the smaller, safer step. The error path is left alone. A test should switch from a tag with users to one with none and check that the row count drops to zero.